Across the pro-side fragments, and in the add-references screen in particular, the "is the fragment still attached?" checks cast getActivity() to MainActivity before comparing it with null. The cast adds nothing to a null test, and it clutters code that is already heavy with casts. It also draws redundant-cast warnings and leaves readers unsure whether the check means "attached" or "hosted by MainActivity". I want these guards to plainly test whether an activity is present, with no change to what the screens do when attached or detached.

Today each guard reads like "(MainActivity) getActivity() != null". Casting a null reference yields null, so for a MainActivity host this is exactly the same as testing getActivity() against null. The cast only adds a ClassCastException in the condition itself when the host is some other activity. In this file the guards protect the toolbar setup in onCreateView and the settings reads in the associate-views block. They also protect the SharedPreferences access in the background request and the early return in onPostExecute that drops results once the user has left the page. The branches that only read "settings" need nothing beyond a plain Activity.

The fix is to drop the cast from the condition and compare getActivity() directly. I am not switching to an instanceof MainActivity test. That would quietly change the meaning of the guard from "attached" to "attached to this particular host", and it would skip work that does not need MainActivity. The casts inside the bodies stay where MainActivity methods are called, such as setToolbarTitle, showBackArrow and getSupportActionBar, because those need the concrete type. The same pattern runs through ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProBottleDetailsFragment, ProLoginTask, DeleteBottlesFragment and ProIdentificationFragment, so I am changing them together to keep the guards consistent. Any comment that ties the cast to the check probably needs a look, so that it describes the cast in the body.

The edge case that matters is detachment while a request is in flight. onPostExecute must still return early with no toast and no call to getResources(). The result-empty branch must still show the no-internet toast only while attached. A test should pin down both: start the add-references task, detach the fragment before it finishes, and expect no crash and no toast. With a MainActivity host, the toolbar title and back arrow should be set as before.